The companion holders across the app, including App, are built through an extra constructor that takes a throwaway kotlin marker argument and is called with null. App's main coroutine scope is also exposed under the misleading name "config". The companions should be built plainly, and App's scope accessor should say what it returns, so the code reads clearly.

In App, the static CoroutineScope comes from CoroutineScopeKt.MainScope(), yet the field and both accessors, the static getConfig and Companion.getConfig, are called "config". That reads like settings, and it sits right beside the AppConfig and AppSettings imports. Companion also has a public constructor that takes a DefaultConstructorMarker and only forwards to the private no-arg one. The static field calls it with null. Since Companion is nested inside App, the field can call the private constructor directly. The marker overload and its import can go.

I am renaming the field to mainScope and both accessors to getMainScope, not keeping getConfig as an alias. Two names for one scope would keep the confusion alive. That means every caller of App.getConfig() or App.companion.getConfig() has to switch over, so I still need to search the project for them. The other companions (DebugSettings, AdConfig, the debug activities, AppFileProvider, DebugDataActivity's launcher) get the same constructor cleanup. A build that compiles is the main check. Beyond that, a test should confirm getMainScope returns the same scope instance through both the static and companion paths.